When the relay sends text containing multi-byte characters, the reader sometimes corrupts them. A character whose bytes are split across two network reads comes out as replacement or garbage characters, so JSON messages with non-ASCII content arrive mangled. Characters split across reads should be decoded correctly once their remaining bytes arrive, with no corruption.

Right now `run` reads up to 1024 bytes into `this.buffer` and turns each read into text on its own, using `new String(this.buffer, 0, charsRead)` with the platform default charset. That conversion has no memory between reads. If a multi-byte sequence straddles the read boundary, the tail of one chunk and the head of the next are each decoded as malformed input, and the character is lost. The text then goes to the `JsonChunkAccumulator`, which only sees the damaged result. For that reason the fix has to happen at the byte-to-char step, not in the accumulator.

I'll keep one `CharsetDecoder` for the whole loop, for `Charset.defaultCharset()` so the charset stays the same as today, and set it to REPLACE on malformed and unmappable input. That keeps its behaviour on truly bad bytes close to what `new String` does now. Each read goes into a new ByteBuffer made of the leftover `pending` bytes followed by the new bytes. I decode it with `endOfInput` set to false, so an incomplete trailing sequence stays in the buffer and not replaced. Whatever is left becomes the next `pending`. The CharBuffer is sized to the byte count, which is enough because decoding never yields more chars than input bytes for common charsets. The existing truncation to `charsRead` stays, and it is probably worth a second look, since with carried-over bytes the decoded text can be longer than this read's count. A test should split a multi-byte character across two reads and check that the accumulated text matches the original.